The configure-session screen's data binding creates a fresh LiveData from the view model's device flow and session mode flow every time the binding re-evaluates. Each pass registers a new LiveData and throws away the old one, so the flow is collected again, observers churn, and updates can loop or flicker. The binding should convert each flow only once for as long as the view model supplies the same flow object, and convert again only when that flow object actually changes.

Right now, in executeBindings, whenever the dirty mask intersects 786688L the code calls FlowLiveDataConversions.asLiveData(viewModel.deviceFlow) and registers the result at slot 8 through updateLiveDataRegistration. The same happens for sessionModeFlow under 917504L, registered at slot 17. Because asLiveData returns a brand-new object on every call, the registration sees a different LiveData each time. It probably drops the old observer and attaches to the new one, which restarts collection of the flow. When that new LiveData emits, it marks the binding dirty again, so the binding keeps rebuilding itself for no reason.

My fix is to remember the last flow object and the LiveData built from it in fields on the binding class. I keep one pair for the device flow and one for the session mode flow. On each pass I read the flow from the view model, or null if there is no view model, and compare it by reference with the stored source. Only if the two differ do I convert the flow again and store both new values. Then I hand the cached LiveData to updateLiveDataRegistration as before. I compare by reference because a new flow object is exactly the case where a new LiveData is needed. Caching on the view model instead would go stale if the view model kept the same instance but swapped its flow.

On edge cases: a null view model gives a null source. When the previous source was non-null, this clears the cached LiveData to null, which matches what happens today. The fields start as null, so a first pass with no view model just leaves them null, which is consistent. The rest of the method, such as the safeUnbox read of autoStart, stays the same. A test should run executeBindings repeatedly with the same view model and check that asLiveData runs once and the registered LiveData is the same object each time. It should also replace the flow and check that a new LiveData gets registered.